On the store detail screen, picking a category that has no products shows the "这里面空空如也" notice, but the screen's idea of which category is current can stay out of step with the highlighted one. Also, if the first category's product list comes back missing on initial load, the right-hand list can crash or misbehave. Empty categories should be handled cleanly.

When a category's products load and data_right comes back null, the code shows a Snackbar and leaves the slot null so a later tap retries the load. But nowposition is not updated on that path, so it still points at the previously shown category while leftAdapter.mSelect has moved on. Later logic that relies on nowposition probably acts on the wrong category. I set nowposition to leftAdapter.mSelect before showing the Snackbar, so the two agree even when the category is empty.

On the initial load, data_left.get(0).getProductInfoList() can return null. That null goes into storerightlist and into a RightAdapter, which would likely fail when it counts or reads items. I substitute an empty ArrayList so the first page shows an empty list. For the first category I prefer an empty list over keeping the null-means-retry marker, because the adapter is built right away. A test should cover a first category with no products and a later tap on an empty category.